When a time attribute's stored text does not match either format the time picker field recognises, for example a value with seconds such as "18:05:00", tapping the field opens the picker with -1 for both hour and minute. That is not a usable starting time, and the user lands in a broken picker for data that legitimately exists in layers. The picker should open on the current time in this case, just as it does for an empty field or when parsing fails, so that editing such rows in the survey form behaves predictably.

In TimePickerField's touch handling, the field's text is checked against two patterns. A match sets currentHour and currentMinutes from the parsed calendar. Empty text uses the current time. A ParseException also falls back to the current time. The one odd branch is text that matches neither pattern: it sets both values to -1 and passes them on to the dialog. Values with seconds, like "18:05:00", probably hit this branch. So a row the form displays without complaint opens a picker in an invalid state.

The smallest consistent fix is to make that branch do what its neighbours already do. It should read HOUR_OF_DAY and MINUTE from the same calendar, and the comment should say that it mirrors the empty-text case. I could instead extend the recognised patterns so that seconds are parsed and the picker opens on 18:05. But that changes which formats the field accepts, and it still leaves some other unrecognised text with the -1 behaviour. The code already treats "can't interpret this" as "start from now" in two places, and the fallback is the gap. The field's text is not touched until the user picks a time, so an unrecognised stored value stays as it is unless the user picks a new time.

For the test, I'll use the survey form path, so the field comes from SurveyAttributesViewHelper.inflateAttribute with a TIME LayerAttributeValue of "18:05:00". I'll force 24-hour mode through Settings.System.TIME_12_24 so the result doesn't depend on the device locale. The view needs a layout before the ACTION_DOWN touch event reaches onTouchEvent. Then I'll fetch the latest dialog, cast it to TimePickerDialog, and read its hour and minute through ShadowTimePickerDialog.

The assertion should compare total minutes since midnight against a Calendar snapshot taken just before the touch. I'll allow a tolerance of one minute so a minute rollover between the snapshot and the dialog doesn't make the test flaky. That test would have failed before the fix, because -1/-1 is nowhere near the current time. It also checks that a seconds-bearing value no longer leaves the picker in that state.